The completing-the-Quran page cannot show its closing hadith. Every accessor on ClosingHadith throws UnsupportedOperationException, and there is no way to give it text. The hadith and its source note should be available in English and Urdu so the page can render them.

Right now ClosingHadith has only a no-argument constructor. Each of getEn, getUr, getNoteEn and getNoteUr is typed as Object and throws UnsupportedOperationException. Any screen that touches it fails, and callers would have to cast the results. The sibling data types DuaText, DuaSegment, PauseSign, PausesNote and Verse are in the same state. I'm turning them all into plain immutable holders at the same time, so the completing-the-Quran page gets real values.

I'll make the class final with four private final String fields. Everything is set through a single constructor taking en, ur, noteEn and noteUr in that order, and the getters return String. A builder or mutable setters would add nothing for a fixed piece of text. Callers that used the empty constructor or cast from Object will need a look and probably an update. Null is stored as given. A test should construct one and check that each getter returns exactly its own argument, with the en/ur and note pairs not swapped.